Dialog code sets view click handlers through a one-letter extension, `e`, imported from `t.ext`. Nobody reading a call like `closeImg.e { dismiss() }` can tell what it does. The helper should have a descriptive name, used consistently in every dialog, with click behaviour left unchanged.

Every dialog here, including GroupRemindVipDialog and the related sign and VIP dialogs, wires up its views with `e { ... }`. The handlers cover closing through `dismiss()`, launching `ParkOfSignHomeActivity`, and empty lambdas on `bgImg` or `contentLayout`. Those empty lambdas consume the tap so it never reaches `rootLayout`, which would otherwise close the dialog. The name `e` gives no hint of any of this. It sits beside equally cryptic base classes such as `d` and `b`, so it is easy to misread. I want to rename the function itself rather than add a second name. Keeping both would leave two spellings of the same call. I believe it is a click setter that probably debounces, so `setClickDebounced` says what it does.

This must stay a pure rename. The empty consuming handlers still have to register a listener. In AddGroupLimitDialog, the `openVipImg` handler set after `super.b` must still replace the parent's handler. Every `import t.ext.e` in the project needs updating, including files I have not opened yet, or the build breaks. A check should confirm three things: tapping the content area does not dismiss, tapping outside does, and a rapid double tap on `openVipImg` probably launches only once.